The click-tracking helper fields in the main page fragments carry numbered names (collectUtils4, collectUtils5, collectUtils6) that say nothing about their purpose and differ from fragment to fragment. Give them one descriptive, consistent name so collaborating classes stay readable and uniform.

In this callback, each tap on a good-house item records a click code of 23 to 26, chosen by the item's adapter position, and the "more" link records 181. The item codes go through the fragment's collectUtils4 field before the web view opens, and the "more" code goes through it after. The buy-house fragment declares that field package-private, and its menu dialog and item click listener reach into it the same way. The rent listeners use collectUtils5 and MainShowingFragment uses collectUtils6. The trailing digits seem to carry no meaning and only make each fragment look different.

I'm renaming the field to clickCollect in MainBuyHouseFragment and in its initialization in onActivityCreated. Every outside reference has to follow in the same step, or this callback, MainBuyHouseMenuDialog and MainBuyHouseItemClickListener stop compiling. I'll use the same name in the rent fragment and in MainShowingFragment. This is purely a rename. Codes, call order and navigation stay exactly as they are. The build will confirm every reference was caught, and a quick check that the collected codes are unchanged is enough.